Coupon code in the cart screen's view model no longer builds. The API it depends on changed: the coupon validation result now exposes its status as a property, and the product state controller's coupon entry point is now `setCoupon`. Update the view model so coupons apply the same way as before.

Right now `validateCoupon` calls `validation.isOk()` as a method. `applyCoupon` wraps `productStatesManager.applyCoupon(coupon)` in a free `subscribeSingleToLiveData(single, liveData)` helper. Both call sites are probably out of step with changes elsewhere. The validation type now seems to expose `isOk` as a property. The controller's method seems to be named `setCoupon`. The LiveData bridging is probably offered as an extension on the returned single, taking the target LiveData. I need to check that the extension exists with that receiver and parameter, and find out whether the old free helper is still used by other view models before anyone removes it.

The behaviour should stay as it is. An invalid coupon still returns early. It still updates `couponValidation` and never reaches the controller, so `cartResult` emits nothing, as the existing comment says. A test should cover two cases. First, an invalid coupon leaves `cartResult` untouched and never calls `setCoupon`. Second, a valid coupon forwards to `setCoupon` and the emitted load result shows up in `cartResult`.